When a COBOL program declares DECIMAL-POINT IS COMMA in its environment division, the reduced data division we generate does not record it. The reduced root's template parameters never show `decimal-point-is-comma="true"`, so downstream consumers treat numeric pictures such as `9(3)V99` with the wrong decimal separator. The setting from the environment division should reach the reduced output. A batch-level test should guard this.

Right now `ReducedDataDivisionGenerator` computes `commaBehaviour` before calling `reduceAST`. It checks whether the `data-division` element already has a `decimal-point-is-comma` attribute. A comment says it reads the value early because `reduceAST` renames the root and detaches entries. In a real parse, though, the setting arrives as a `decimal-point-is-comma` element inside `environment-division`, not as an attribute on the data division. So the early read comes back false and the flag is lost. The attribute only appears on the data division once `reduceAST` has run, which probably copies it across from the environment division. I still need to confirm that in `reduceAST`. The fix is to move the read after `reduceAST` and update the comment.

One thing I have to check is that `elem`, looked up before the reduction, still points to the node that carries the attribute afterwards. It does get renamed, so I should make sure it is not replaced outright. A data division without the environment setting must still give false. The `elem != null` guard stays.

The test should drive the real `GenerateReducedDataDivision` batch in its own JVM. Its input has `<decimal-point-is-comma/>` only in the environment division, with a decimal and an alphanumeric field. It should assert that the output's `template-parameters` element carries `decimal-point-is-comma="true"`.